The activities report session analytics through com.analytics.agent.AnalyticsAgent. The app is switching to the Umeng analytics SDK, so MyAddressDetail and the other activities should send their pause and resume tracking to Umeng. Otherwise their sessions go missing from the new reports.

MyAddressDetail calls AnalyticsAgent.onPause(this) after super.onPause() and AnalyticsAgent.onResume(this) after super.onResume(). That follows the lifecycle pattern the agent expects. Umeng's MobclickAgent takes the same static onPause(Context) and onResume(Context) calls, so I only need to change the import and the class name. The call positions and the pairing stay as they are. I'd rather not wrap this behind a shared base activity or helper here. Every activity already has its own overrides, and a plain one-for-one rename keeps the migration easy to review.

The same rename has to happen in every activity that uses AnalyticsAgent, including the onPageStart call in AppDetailActivity. Comments that name AnalyticsAgent need the new name too. The Umeng library and its manifest app key still need a look. A quick check is that each activity still calls pause and resume in pairs and that nothing imports the old package anymore.